The test harness can boot the emulator and tap keys on the title and menu screens, but it cannot start a game or check anything on the map. Tests should be able to begin a new game from the title screen, walk the hero by holding a direction key, and read the hero's cell and the state of other units. With that, the new map, movement and map-change behaviour can be pinned down.

The Phone helper starts the MIDlet and waits for the `screen` field. It taps keys with `press`, which holds each key for only 60 ms, and it reads canvas fields by dotted path through `get` and `number`. A tap is not enough for walking. The first tap only turns the hero to face a way, and movement runs off the key still being down on each game tick, so I need a way to hold a key for a set time. I also want one call that gets from the title into play. It starts, presses FIRE on the first title item, waits for `game.mapId` to become 1, and then pauses briefly so the first area has time to be entered and drawn.

For the hero's position I read columns and rows from `game.player.attrs`, bytes 0 and 1, instead of pixel coordinates. Cells are what tests reason about: walls, exits and the spawn point. Units held in `game.npcs` are reached through a Vector element, not a path from the canvas, so I add a `field(Object, name)` overload that reuses the existing class-field lookup. Tests should then pin down the spawn cell, a wall stopping the hero, the camera clamping at the map's edge, the change to the other map and back, and a villager moving by itself.